In the questions fragment for a subject, the parameter of `reportQuestion` and of `onDelete` is misspelled "postion". Please rename it to "position" so the code reads correctly and is easier to search. Reporting and deleting questions should keep working exactly as they do now.

`reportQuestion(int postion)` builds a JSON object with the user id and the id of the question at that index in `questions`, then posts it through `VolleyRequest`. `onDelete(int postion)` overrides a listener method and puts `questions.get(postion).getId()` under "id". Both work. The only problem is the misspelled parameter name, which looks sloppy and makes the code harder to grep.

The fix is a rename of the parameter and its uses inside each method body. Java parameter names are not part of a method's signature, so the `@Override` on `onDelete` still matches whatever interface declares it. Callers pass arguments by position, so none of them need updating. I'll still check the interface declaring `onDelete` and any Javadoc that may use the old spelling. Behaviour does not change, so no new test is needed. A compile and the existing report and delete flows are enough to confirm it.